The wallet screens break or misbehave in a few situations. If the wallet reply has no total (or a null one), the balance is not treated as zero, so tapping withdraw does not show the zero-balance message. A withdrawal amount of just "." is not rejected with a message. While an application is pending, the submit button stays live, so a second tap can send a second application. If the user leaves either wallet screen before a request fails, a failure dialog still tries to open on the closing screen. Each case should be handled cleanly and covered by tests.

Today WalletActivity reads the total with optString("activitytotal"). When the key is missing that gives an empty string, and when it is JSON null it gives "null", so all_money is not a zero amount. Tapping withdraw then probably fails in the parse or shows the wrong message instead of "对不起，您的金额为0，不能提取现金！". In WalletCashActivity, Double.parseDouble(temp) runs after only the empty check, so an input of "." throws NumberFormatException and the activity crashes. Also, httpFail and showDialog build and show an AlertDialog with no check on whether the activity is finishing. So a late failure on a screen the user has left tries to show a dialog on a dead window. Nothing disables getcash_commit while the request thread runs.

My fixes stay small. isNull covers both a missing key and a null one, so I fall back to "0.0" there. I catch NumberFormatException around the parse and alert "请输入正确的金额！". The requests run on bare threads, so cancelling them is awkward. An isFinishing() guard at the top of both dialog methods is simpler and covers every late failure path. I disable getcash_commit just before t.start() and re-enable it at the top of handleMessage, so every outcome, success or failure, gives the button back.

Testing needs responses the replacement ShopServer never gives. I make the proxy-port switch a helper, sendTo, and the base startServer uses it too. answerWith runs a one-shot loopback server that drains each request, including the body up to Content-Length, and writes a canned raw reply built by reply. holdRequests opens a ServerSocket that never accepts, so connections sit in the backlog until I close it, and then they fail. After a held request fails I sleep briefly and call waitFor(() -> true) so the main looper runs the handler. Then I assert that the latest dialog is still the earlier zero-balance one, which proves no new dialog appeared. After that the proxy still points at the closed port, so the next open of WalletActivity fails on its own. That makes the old server.stop() unnecessary, and the test still expects "加载失败，重新加载？".

On the form, I add "." to the validation table. The refused-application test becomes two halves. First I submit, finish the form, let the failure arrive, and assert dialogText() is null. Then I submit on a fresh form and assert getcash_commit is disabled straight after submitting. I wait for "对不起，提现申请失败！", assert the button is enabled again, and check that nothing was started.

Edge cases: reply lets the header promise more than the body holds, but here I pass the real length of an ASCII body, so the reply is well formed. The zero-total case has to switch the proxy back to server.port() afterwards, or later steps would hit the closed one-shot socket. The base class needs the socket and reader imports. The wallet test needs assertFalse, assertNull and ServerSocket.